Several Robolectric test classes each carry their own private helper for finding the first view of a given type in a view tree. UserJobsTest and StartAndMainTest hold near-identical copies, and StartAndMainTest also has its own loop for draining started activities. This duplication should go. Every test should use a single shared helper, so that view lookup behaves the same everywhere and fixes land in one place.

UserJobsTest has a private static find(View, Class<T>) helper. It returns the view itself if the view is an instance of the type. Otherwise it recurses depth first through the children of a ViewGroup and returns the first match, or null. The test uses it for the NumberPicker in the interval dialog and for the DatePicker in pickDate. StartAndMainTest has the same helper, and also a drainStarted loop. Both helpers are generic, so they belong in the shared AppDriver utility, which already provides click, texts, settle and nextStartedActivity.

I'll move find into AppDriver as a public static method and keep its behaviour unchanged: it still recurses depth first, returns the first match, and returns null when nothing matches. Call sites in UserJobsTest then switch to AppDriver.find. The ViewGroup import here is probably now unused, but it still needs a look. I won't add a static import, because the file already calls other AppDriver methods through the class name. Because the lookup logic is unchanged, the existing assertions on the interval and date fields should still pass. That shows the shared helper still finds the same picker inside the dialog.